When saving an intruder selfie fails, the app still goes on to send it. It passes along a file name that points at nothing, or at a partly written file. A failed save should stop the send and leave no broken file behind.

Right now saveImage builds the file in the 2020AppLock folder and writes the bitmap as a JPEG at quality 90. It catches any exception, prints the stack trace and still returns the name. The click handler can't tell that anything went wrong. It reads the date and calls send with a name whose file may be missing, empty or truncated. Compression or the stream can also fail partway, so a half-written file may be left on disk. Since files are named after the time text, that stub would stay on disk until the next selfie with the same time replaced it.

I'll keep the catch inside saveImage, since its doc comment already says the exception is handled there. On failure I'll delete the file and return null, and the caller will return early when the name is null. I'm not throwing to the caller, because that would ripple into the listener code. One edge case: if the exception comes before the file exists, calling delete is harmless. I'll update the doc comment to mention the null return. A test should make the write fail and check that send is never called and no file remains.